The word-list loader in OtherRecords is named check(), but it validates nothing: it feeds every pair to Menu.loadrecords. The name misleads anyone reading the callers. It should be named for what it does, and its callers and docs should match.

OtherRecords is a package-private class with no state. Its one static method passes a fixed list of string pairs to Menu.loadrecords in written order, with the entry first and its rendering second. Calling it twice hands every pair over again. Today that method is called check(), which reads like a validation step and hides the fact that it fills Menu's records. I'm renaming it to load(). I'm not adding a check() wrapper that forwards to load(), because the class is package-private and every caller probably lives in aze.kur.dictionary, so there is no outside API to keep working.

The class comment and the method comment both name check() and need the same update. Then I have to find every call to OtherRecords.check() in the package, probably in Menu or whatever starts the dictionary, and update it there, or it won't compile. Any similarly named loader classes are worth a look so the naming stays consistent. A test only needs to confirm that calling load() still passes the same pairs to Menu.loadrecords in the same order.